The mall tests cover adding welfare goods to the cart, but nothing follows a purchase past that point. There is no check that a cart item can be selected, totalled, sent to the order screen, given one of the user's saved delivery addresses and turned into an order on the server, or that the Alipay step behaves correctly. That step should report a failed payment without changing the order and move on to the result screen when the payment succeeds. Without such coverage, a break anywhere in checkout would go unnoticed, and checkout is where the shop earns its money.

The existing tests in MallAndShopJobsTest stop once the welfare goods show up in MallGoodsCartActivity. After that the app runs through the cart's select-all checkbox and total, BuyGoodsActivity3 with its price and address fields, AddressActivity started for a result, and PayOrderMoneyActivity3, which hands off to Alipay through PayTask and on success opens PayResultActivity3. None of this is covered. I want one end-to-end test that follows a user from login through a paid order, using the same helpers the other tests use: Backend.logIn, welfareGoods(), Backend.next, tap, toast and BackendServer's account and order views.

For the address to be pickable it has to exist first, so I create it through the backend's UserAddress addAddress call with an encoded consignee "王五" and detail address. In the goods details I choose the "500ml" spec, press "＋" once and confirm, which should give a 59.80 total. I pin that figure in three places: the cart's "合计: ¥59.80", the buy screen's "59.80元", and the server order's allprice. That way a rounding or quantity mistake at any step shows up. Before opening the cart I wait until the account has a cart, so the request is known to have landed.

Picking the address is an activity-for-result round trip, and Robolectric won't deliver the result by itself. After tapping the first row in AddressActivity I feed its result intent back into the buy screen with receiveResult, using the intent from getNextStartedActivityForResult. Then I assert that txtAddress contains the consignee. Driving the screens through this real mechanism tests the path the user takes, rather than filling the field directly, which would skip the parsing of the returned address.

Payment depends on PayTask, whose result status the test can set through setResultStatus. I check two outcomes. In the first, the default status leads to the "支付失败" toast, and the order's status on the server stays "1", so a failed payment must not advance the order. In the second, I set "9000" and expect PayResultActivity3. I restore "6001" in a finally block so a failing assertion can't leak the success status into later tests. This assumes "6001" is the usual starting value, which I should confirm where PayTask is defined. I also read the order back from BackendServer and check its consignee and order_num. The pay screen should print "订单编号: " plus that number, tying the screen to the real order and not a cached one.

Nothing in the app needs to change for this, only the test file, plus an import of com.alipay.sdk.app.PayTask. Timing is the main risk. The recycler views fill in asynchronously, so I wait for getChildCount() > 0 before tapping, and I wait for the toast before asserting on it.